The image-caching code in WxtsActivity downloads a remote image to a temporary file under the wuyequan/adtffj directory before moving it into the cache. It never closes the network input stream or the file output stream, and never releases the HTTP connection, at least when the download fails partway. Over many list refreshes this can leak file handles and sockets. Every download attempt, successful or not, should release these resources.

Right now, when the cached file doesn't exist, the code opens an HttpURLConnection, gets its InputStream, opens a FileOutputStream on the tmp file, and copies 1024-byte chunks. All three are locals inside the try block. If connect, getInputStream, read or write throws, the catch prints the stack trace and returns null. The streams and connection are then left open. The same pattern exists in the sibling activities, such as ZgjsellerActivity, XxsqActivity, TzggActivity, CwzsActivity and ZxdgActivity, so I'll apply the same shape there too.

I'll hoist conn, is and fos above the try and initialise them to null, then add a finally block that null-checks each one. It closes is and fos, swallowing IOException on each close so one failure doesn't skip the others, and then disconnects conn. I'm not switching to try-with-resources, because it probably isn't available at this project's Android API level, and it doesn't cover disconnect anyway. The null checks matter because an exception may occur before any of the three is assigned. The finally also runs on the return-null path. A test should pin down that a download failing partway still closes both streams and disconnects the connection, and that a successful download still produces the cached file.